When writing the JPEG fails in BitmapSaver.saveAsJpeg, the stream is left open, a partial or empty file stays on disk, and the caller still gets back a File. That File looks valid even though it is not. A failed save should leave nothing behind and should tell the caller plainly that it failed.

Right now saveAsJpeg opens a FileOutputStream and writes the compressed bytes. It closes the stream only on the success path. If write or flush throws, the stream is never closed. The catch block only prints the stack trace, and the method still returns the File that was created from the millisecond name. So a truncated or zero-length JPEG stays in parentDirectory, and the caller treats it as a good image.

I'm moving the stream into try-with-resources so it closes on every path. In the catch block I'll delete the file and set it to null, and I'll document that null means nothing was written. One catch: with try-with-resources, an exception thrown by close itself also lands in that catch, so a failed close now means a failed save too. Recycling the bitmap still happens after the try, so the input is recycled either way. The callers probably assume a non-null result and need checking for null handling. A test should force a write failure, for example with an unwritable directory, and assert that the method returns null and leaves no file behind.